When the analysis screen is rotated, its statistic pages lose their data. The recreated fragments come back with default level, type and user and with no stored units, so the charts show nothing. After rotation the screen should keep its three pages and the same charted values and date labels.

AnalyseFragment keeps level, type and userId only in fields set by its custom constructor. The class comment already says Android recreates it through the no-arg constructor, which gives level 0, type 0 and a null userId. The line, column and pie fragments hold their List<Unit> the same way, so a framework-recreated instance has no units to draw. I could guard against recreation or rebuild the data from the parent, but the standard fix is to put the values into setArguments in each constructor and read them back in onCreateView. Those arguments survive recreation. For the unit lists this means Unit must implement Serializable so the list can go in the Bundle. The column fragment already swaps a null list for an empty one. The line and pie fragments do not, so a null list stays null.

In AnalysisTest I turn the screen after the first checks. The test should then assert that the container still has 3 children, and that the line chart at page 0 still has a Y of 1 at index 6. The axis label at index 6 should still be today's "MM-dd" date. The radio1 click that follows then works on the recreated screen.